On the upload screen, the block showing the selected instance (its label, its protocol://host address and the "Change instance" button) exists only inside the upload body. The fingerprint confirmation dialog exists only inside the upload screen. Other callers, including the Java-side previews and bridges, cannot show either piece alone. The change button should also use the app's shared outlined-button style and label, and the dialog's Okay/Cancel buttons should use the shared dialog button labels, so they match the other dialogs. The header must still check the instance's fingerprint whenever the selected instance changes.

Today `uploadBody` does several things inline. It starts a `LaunchedEffect(instance)` that calls `checkFingerprint` for a non-null instance. It draws a `Column` holding the instance's label and `protocol.name + "://" + host`, followed by a `TextButton` showing `stringResource(R.string.change_instance)` that calls the sheet toggle. `UploadScreen` builds the fingerprint `AlertDialog` itself inside its `key("fingerprint")` group. Confirm uses the screen's scope to call `model.confirmFingerprint(entry)`, and both Cancel and outside-dismiss clear `model.hostEntry`. Neither piece can be called on its own, which is the gap for the Java callers that want the header and the dialog separately.

I'll lift the header into its own composable that takes the modifier, the instance, the suspend fingerprint check and the change callback. The `LaunchedEffect` moves with it, so the check stays tied to the header's lifetime and keeps the same key: it runs when the instance changes and is skipped for null. `uploadBody` then calls the header, passing `toggle` as the change callback, and keeps the sheet logic as it is. The button becomes an `OutlinedButton` whose content is `app.instances.DialogButtons.CHANGE_INSTANCE_BUTTON`, invoked with `currentComposer`. That matches how the shared dialog buttons are rendered elsewhere, so I need the `OutlinedButton` and `currentComposer` imports. I could instead leave the header inline and add a separate copy for callers, but two copies would drift apart. One function that both `uploadBody` and the bridge call is simpler.

The fingerprint dialog moves into this file as a composable taking the entry, a suspend `confirm` and a `dismiss`. Title and the SHA-1/SHA-256 lines stay as they were. Okay and Cancel now render `DialogButtons.OKAY_BUTTON` and `CANCEL_BUTTON` instead of plain `stringResource` text. One difference needs care. Confirm now launches in the dialog's own `rememberCoroutineScope`, not the screen's scope. If `confirmFingerprint` clears `hostEntry` before its work finishes, the dialog leaves composition and that scope is cancelled mid-confirm. I need to check the order inside `confirmFingerprint`. If it clears first, I should hoist the scope or reorder the work.

Other places have to change with this. `UploadScreen` replaces its inline dialog with a call that passes `model::confirmFingerprint` and a dismiss lambda clearing `model.hostEntry`, and imports the new function. Its now-unused `AlertDialog`/`TextButton` imports probably deserve a look. The Java bridge class `m_2` gets forwarders: `o` for the upload part, `m` for the sheet, and `e` for the dialog. `uploadBody` keeps its delete parameter, and the `o` form passes a no-op delete. The header is also referred to as `p7.d0_2.f`, which still needs wiring there.

A test should pin down the following. The header shows the label and "protocol://host" only when an instance is present, and shows the change button either way. Pressing the button calls the change callback. `checkFingerprint` runs once per distinct instance and never for null. The dialog shows both fingerprint lines and the entry's label as its title. Okay calls `confirm` with that entry, while Cancel and outside-dismiss each call `dismiss` without confirming.